The activity request codes 1000, 1001, 1002 and 1003 are written as bare numbers wherever a screen is launched for a result and wherever the result is checked. Examples are the opportunity list adapter, the opportunity fragment, the search and customer lists, and the detail screen. These codes must be shared from one named definition, so a launch and its handler cannot drift apart or collide silently.

In SjListAdapter, the edit action calls doRedirect with 1002 to open SjEditAct. The track action calls it with 1000 to open XsInfoAct. The only thing tying these numbers to the hosts' onActivityResult checks is a comment saying the host must check them. SjFrag, XsListAct, XsInfoAct, QkListAct and VerListAct between them repeat the same literals: 1000 for the info screen, 1001 for add, 1002 for edit, and 1003 for the customer info opened from QkListAdapter. A typo or a renumbering in one place would quietly stop a list from refreshing. I will put named constants in one utility class, ReqUtil, and replace every literal with them.

QkListAct uses the code as a switch case label. That means the constants have to be compile-time static final ints, not values computed at runtime. I will keep the same numbers so nothing changes at runtime; this is a rename only. The comments that quote the raw numbers can stay for now, but they now repeat the constants and should probably be tidied later. Other places that use these literals probably exist and still need a search. A check should confirm that each launch site and its matching handler refer to the same constant, and that the info, edit and add results still refresh the lists as before.